Several model accessors used by the screen-update code have names that do not match what they return. The "active" check on a point-purchase campaign really only tests for a start-at text. The question "type" is really its id. The campaign-target flag, the start and end dates, and the like/favourite setters on news items and tellers are similarly misnamed. This makes the campaign banner and diagnosis note logic hard to read and easy to misuse. The accessors should be renamed to reflect the underlying fields, with every caller following, and with no change in what users see.

The update runnable switches on `taskId`. Cases 0, 13 and 18 reset a like flag to 0 on a news item or teller and swap the button image to `favoritebutton_off`. The point-purchase branch only acts when both `campaign` and `entries` are non-null. If `campaign.isActive()`, it inflates the banner, loads its image and sets the period text as start and end joined by a wave dash. It then adds every product whose `isCampaignTarget()` is true, followed by the description and the campaign entry view. Otherwise, it adds just the entry view when `campaignEntry` is non-null and reports active. Case 20 rebuilds the question view and shows `noteView` only when `question.getType()` equals "3".

The problem is naming, not behaviour. `isActive()` suggests a date-window check, but I believe it only tests whether a start-at text is present. `getStartDate`/`getEndDate` probably return preformatted text, not dates. `getType()` on the question probably returns its id, so the "3" comparison is really an id comparison. `isCampaignTarget` reads better as a point-purchase campaign flag. The like setters differ between models (`setLikeState`, `setFavoriteState`) even though they store the same kind of value. Anyone reading the banner condition today would assume an expiry check that does not exist.

I could keep the old names as thin aliases beside new ones to avoid touching callers. That leaves two names for each field and keeps the misleading one alive, so I rename outright and update every call site. The method bodies themselves should not change. I'll confirm each renamed method keeps its exact logic, especially the start-at check. Whatever it does for null versus empty text today must carry over, because that decides whether the banner appears.

This is part of a wider rename pass over the models. The tap handling code also moves to the new gift, teller and news accessors, and the tutorial listener moves to renamed app-module field accessors. The model classes need their declarations renamed too. Any other callers of these accessors in the project still need a search, since a missed one should fail compilation rather than slip through. Reflection or serialization that depends on these method names, if any exists, needs a look as well.

Edge cases stay as they are. `question.getId().equals("3")` still throws if the id is null, just as `getType()` would have. The campaign branch still falls through to the `campaignEntry` check only when the campaign's start-at check fails. Campaign products still appear both in the banner section and in the full list below.

A test should pin down the unchanged behaviour under the new names:
- Tasks 0, 13 and 18 leave the like value at 0 and show the off image.
- A campaign with start-at text renders the banner, the period string "start〜end", the campaign products and the entry view.
- A campaign without it, but with a `campaignEntry` that has start-at text, renders only the entry view.
- The diagnosis note is visible for question id "3" and gone for any other id.